The view-binding classes look up their views through three different in-house helpers: BindingUtils, ViewBinder2 and ButterKnifeUtils. All three do the same job. I want every binding class to use the single ButterKnife lookup helper, so that lookups and missing-view errors behave the same everywhere and the redundant helpers can eventually go.

Right now EditEntryActivity_ViewBinding calls BindingUtils.findRequiredViewAsType for mContainer and mRecyclerView. Its siblings differ. The fragment bindings use ViewBinder2.findViewAs or ButterKnifeUtils.findRequiredViewAsType. HistoryActivity also uses BindingUtils.findRequiredView. The arguments are the same everywhere: the source view, an id, a "field '...'" description and sometimes a class. So the split is a matter of naming, not of behaviour. ButterKnife's Unbinder is already imported, and butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with these signatures. I'll point every binding at Utils rather than pick one of the local helpers, because that keeps the shape of a standard ButterKnife binding.

In this file that means importing Utils and dropping the BindingUtils import, while keeping R. The ids, descriptions and target types stay the same. I still need to check that the three local helpers behaved like Utils, throwing on a missing or mistyped view. That matters most for ViewBinder2.findViewAs, whose name does not say "required". A test should inflate each layout and confirm that every field gets bound. It should also confirm that a missing id fails with a message that names the field.